On list pages with nothing to refresh, such as the rank tab in the topic videos screen, a pull-down still shows the refresh header and leaves it stuck on "正在刷新". Only pages that actually refresh their content should react to a pull.

Right now `mHeaderEnabled` defaults to true in ScrollOverListView. So every list that has a `mPullDownListener` reacts to a pull. A page probably sets the listener only for load-more. That page then pulls the header into `STATE_REFRESHING` with nobody reloading, and "正在刷新" stays on screen. Checking for the listener doesn't help, because the listener serves two jobs. I'll make refresh opt-in instead: the flag defaults to false, and a page asks for it with setShowHeader. Once the flag is the only gate, the listener check in the move handling is redundant, so I'll drop it. That leaves the flag as the one condition where the page states it wants refresh, beside the state and start-position checks.

The pages that do refresh need to opt in: TopicRecomBigModelFragment, TagDetailActivity and PlayListDetailActivity. Any other caller of setOnPullDownListener that expects pull-to-refresh still needs a look, or it will quietly lose the feature. A page that opts in without a listener would probably reach the refreshing state with nothing to end it, so I should check the release path. The test swipes down on the rank list in TopicVideosActivity and asserts that `isRefreshing()` stays false.